The session event tasks refer to their back-reference fields under names that no longer match what the rest of the publish package calls these objects. OnAirStateTask should follow the same naming as its sibling tasks, so the package reads consistently, with no change in behaviour.

OnAirStateTask holds a SessionEventBridge in a field called bridge. When run, it reaches through bridge.session.liveMenu to set the menu to ON_AIR without telling any listener. SessionEventBridge posts it from onPublishStarting. The field names bridge and session describe how the objects are wired rather than the role they play, and the package is moving to call both references presenter. So I rename the task's field and constructor parameter to presenter. The access path becomes presenter.presenter.liveMenu, since SessionEventBridge's own field is renamed in the same step.

This is a pure rename. The ON_AIR state, the lack of a listener call and the posting from onPublishStarting all stay as they are. The doubled name reads a little oddly, but a different name here alone would break the consistency I want. Every sibling task has to change together, or compilation fails on the old session field: OnAirNotifyTask, PublishFinishedTask, ReconnectingStateTask, OffAirNotifier, WarningTask, and probably TimeUpdateTask, StatisticsTask and the comment tasks too. Existing tests should still pass unchanged. The key check is that onPublishStarting still leaves the menu ON_AIR and makes no listener callback.